When a reader reaches the end of a comic's last chapter, the end-of-chapter row should make it easy to keep going. It should name the next comic (one related to the current one) and show its cover, and it should list the comics related to this one, each opening its detail page when tapped. Its 返回 button must respond to a tap and leave the reader, even though the danmaku bar sits nearby. Today this end-of-comic experience is not reliable, so readers hit a dead end. The behaviour should be covered by a reader test.

The existing reader tests open a chapter through ComicNavigator.startChapterRead and drive ReadActivity on the Robolectric clock, checking page counters and chapter lists. Nothing yet exercises what happens once the reader is dragged past the last page of the last chapter. That footer, read_chapter_footer, holds readNextComicView, comicRecommendView and tv_back. I am fairly sure the next-comic view does not yet reliably get its name and cover. I also suspect that the 返回 button can be overlapped by the danmaku bar, so a tap there never reaches it. I still need to confirm both in the layout and the controller code that fills the footer.

For the fix, the footer must be filled from the related-comics data once the last chapter ends. The first related comic becomes the "next comic" with its title and cover, and the rest go into the recommend list, each opening the comic's detail with its id. The back row has to sit above the danmaku bar in drawing and touch order, not just look visible. I would rather fix that ordering in the layout than add a special touch pass-through in the danmaku view, because the latter would leak into normal reading where the bar should still get its own touches. The menu also has to be hidden when the footer is reached, or a tap on 返回 could land on the menu overlay instead.

There is a test-isolation snag. The Robolectric sandbox keeps singletons between tests, so UserManager can carry an earlier test's settings, danmaku or reading options among them. That could quietly change what the footer shows or what covers it. So startApp should call UserManager.getInstance().loadUserConfig() before initIfAgreed, so each test sees its own install's preferences.

The new test opens chapter 1000103 of comic 10001, the last chapter. It keeps dragging the content view up by 600 until tv_back is on screen, closing any task dialog along the way, and then waits until the menu is hidden. It then checks three things. The next-comic view shows "The Last Courier" with a loaded BitmapDrawable cover, and the footer shows "Dragon Ledger". Tapping "Dragon Ledger" starts an activity whose intent_id is "10005". Tapping tv_back makes the activity finish. A screenshot is saved under target/screens/reader-end for visual review.